The lid (charge port) remote item info no longer fits the reworked shared remote-item contract. The common base class and the now-generic vehicle key alias type use new member names and types, so the lid class no longer lines up and breaks the build. The lid should conform to the same contract as trunk, sunroof, windows and the other items. Its behaviour must stay the same: the same charge port keys, the same open/close codes and states, and the same 3000 ms default.

Today LidInfo overrides controlItems, controlAlias, statusAlias, errorAlias, defaultControlCode, defaultStatusCode and processingTime. It uses a raw VehicleDeviceKeyAlias and a control map typed Map<RemoteItemUseCases, Int>. The base RemoteItemInfo is being reworked: the alias type now takes a type parameter, and the members are renamed. So each override here has to follow the base exactly, or it overrides nothing. I won't keep the old names alongside as extra properties. That would leave two sources of truth, and the base would never read them. The other item classes are moving to the same names in the same pass, and I'll keep LidInfo consistent with them.

The values stay as they are. RemoteItem.LID stays. The charge port CONTROL, STATUS and ERRORCODE keys stay. LidClose stays 0 and LidOpen 1, with state 0 as LidClosed and 1 as LidOpened. The 3000 ms default stays, and it remains a var.

The tricky part is the alias order. The status key goes to tertiaryAlias and the error key goes to secondaryAlias. That ordering is unclear from the names alone, and a swap would compile without any warning. A test should pin each alias slot to its exact key. It should also check both map entries and the default timeout.

The control map's value type widens to Any? to match the base, so anything comparing those values as Int probably needs a look. Callers that use the old member names on LidInfo also need updating. The class doc comment may still use the old wording.